Moxy's presenter injection does not work for our fragments, starting with AuthMvpFlowFragment and several login, profile, settings and debug fragments. Moxy looks up a binder named after the fragment class and finds none, so the `presenter` field is never filled in. Each of these fragments needs its presenter created and bound through Moxy again, so that presenter lifecycle and retention keep working.

AuthMvpFlowFragment exposes a `presenter` property of type AuthFlowPresenter and a `createPresenter()` factory. Moxy, though, finds a fragment's presenter fields through a class named after the fragment plus "$$PresentersBinder". When no such class is on the classpath, nothing binds. I could rework the fragment to build its presenter by hand, but that would skip Moxy's presenter store and its retention across configuration changes. Instead I'll write the binder myself next to the fragment, as a PresenterBinder subclass.

Its one PresenterField, tagged "presenter" with a null presenter id and AuthFlowPresenter as the type, casts the presenter into `target.presenter` and delegates creation to `createPresenter()`. The binder class name has to match exactly, so I use backticks. The field probably needs to be non-private for the binder to assign it. The same binder is needed in every Moxy fragment, and each one must call that fragment's own factory: `createPresenter`, `providePresenter`, `createFlowPresenter` or `createLoginPresenter`. A test should confirm that `presenter` is non-null after `onCreate` and that the same instance survives recreation.